On the CipherLab RS30 scanner, toggling the reader never turns it off; it only ever switches it on. Scanned codes are shown as a toast but not kept, so the scanner cannot report the last value read. Toggling should flip the reader's state, and the last scanned code should stay available afterwards.

Right now toggleActive calls SetActive(true) on the ReaderManager without condition. Calling it is harmless, but it can never deactivate the reader, and its comment says as much. The fix is to read the current state through GetActive and pass its negation. Two explicit enable and disable methods would be another option, but the method is named toggle and callers expect that, so I keep it and have it flip. Since the state is read from the ReaderManager, nothing on our side can drift out of sync with it.

In the broadcast receiver, both the SOFTTRIGGER_DATA branch and the PASS_DATA_2_APP branch take Decoder_Data and only post a toast through runOnUiThread. I store the data in lastValue right away in each branch, before the UI post. That way the value is set even before the UI thread runs. The same edit has to go into the other CSRS30Impl copy too. The tests should check that getLastValue returns the exact decoded text without the toast prefix, "0815" for the soft trigger and "4711" for pass-data.